Sorting notices sometimes fails or gives unstable results. Within the complete, expire and overdue groups, comparing two notices never reports them as equal. Swapping the two arguments can also give the same answer both ways. This breaks the ordering contract that Java's sorts rely on, and a list with ties can make the sort throw. The ordering should stay the same, but ties should compare as equal and the comparison should be consistent.

Right now `compareTo` orders notices by status first, and each status has its own rule for notices that share it. For STATUS_COMPLETE it returns -1 when this start_time is larger and 1 otherwise, so equal start times always give 1. STATUS_EXPIRE and STATUS_OVERDUE compare distances of event_next from now with `<=` and map the result to a fixed ±1. Two notices at the same distance therefore get -1 (or 1) in both directions, and `a.compareTo(b)` is not the negation of `b.compareTo(a)`. The expire and overdue branches also call `System.currentTimeMillis()` twice, so the two distances can be measured against different instants inside one comparison. There is also a redundant nested `Math.abs`.

I want to keep every ordering exactly as it is and only make ties and symmetry correct. I'll use `Long.compare` with the arguments ordered to keep the direction. For completes that is `o` against `this`, so a larger start_time still comes first. For expires it is this distance against the other, so nearer comes first. For overdues it is the other distance against this one, so farther comes first. I'll read the clock once per call into `now`. `Long.compare` is better than subtracting longs and casting, because that could overflow or truncate. The cross-status branches and the status-3 uuid rule stay as they are. I'll also update the comment to say ties return 0 within statuses 0, 1 and 2.

Results still depend on the current time from one sort to the next, and the comment already warns about this. Tests should check that equal start_time or equal distance gives 0 in both directions, that the sign flips when the arguments are swapped, and that sorting a large list with many ties does not throw.